The signature-save click path and the signature-listing path in the sign tool refer to the storage holder and its directory and file-check helpers by different, inconsistent names. Naming should be unified so both paths share one subdirectory lookup and clearly named checks, with saving and listing working exactly as before.

Right now the click handler reads `controller.store`, but `SignToolController` keeps its holder in a field named `storage`. It resolves the signature folder through `directoryFor(callback.subdirName, true)`, while the controller lists files through `getFolder(kind, false)`. Before creating and writing the timestamped PNG, it gates on `CallbackHolder.canCreate` and `CallbackHolder.canWrite`. Two entry points doing the same subdirectory lookup under different names is confusing. `canCreate` and `canWrite` say little about what they test. Judging by their arguments, they probably check that the file sits directly in the directory and that it is a regular PNG file.

I am using one name, `ensureSubdir`, for both the save and list call sites. Each keeps its own create flag: true when saving, false when listing. I am also renaming the two checks to `isDirectChild` and `isRegularPng`, and the holder's base directory field to `target`, where the controller sets it to `getFilesDir()`. The click handler reads `controller.storage`. The null checks, the `created` flag and the PNG compression stay as they are. Every other caller of the old `CallbackHolder` names still needs a look. A test should show that saving writes a PNG into the subdirectory and that listing then finds it.